The constraint layout parser no longer matches the view model it works with, so it fails to build. Whether a view is a virtual helper is now a function, not a property; the guide view already overrides it that way. A guide's orientation is set through a plain property, not a setter call. The step that finds and sets end constraints now reads as an operation on the current view, in the parser's scope. The parser needs to follow these forms so it builds again. Layout output on Android and other devices must stay the same.

Five places in the parser use the old shapes. In the child pass, when `parser.input.device` is `Device.ANDROID`, it calls `parser.findAndSetEndConstraints(currentView, currentNewViews)`; on other devices with new helper views it clears `endEndOfConstraints`. In the side-view handling, it calls `setOrientation(Orientation.HORIZONTAL)` on `leftGuide`, on each `leftGuideTmp`, and inside the `commonLeftHelper.apply` block next to `priority = 1`. While moving views into a container, after offsetting them by the container's start, it reads `loopView.isVirtualHelper` as a property to decide whether to add the id to `hideConditionalRule.viewIds`. `CanvasGuideCoreView` now overrides `isVirtualHelper()` as a function that returns true, so the property read no longer resolves. The other two shapes probably moved in the same way in the view and parser classes, and I still need to check their new signatures.

Each fix is a straight mapping. The end-constraint helper now takes the view as its receiver. Because it is a member extension of the parser, I wrap the call in `with(parser) { ... }` to bring the parser in as dispatch receiver. I would not add a wrapper that keeps the old two-argument form, since that only keeps the old API alive. Inside `commonLeftHelper.apply`, a bare `orientation = ...` points at the helper, the innermost receiver, which is what the old `setOrientation` call did. I should confirm that no outer `orientation` shadows it. The `isVirtualHelper().not()` check keeps the same logic.

Nothing here should change behaviour. The Android/other-device split, the `mark_chain_start` flag, the skip-count checks and `priority = 1` all stay as they are. Other call sites that read `isVirtualHelper` as a property, or call `setOrientation`, still need a search. For tests, I would compare layout output for inputs with side views and guides, and with views moved into containers, on Android and on another device. Guides should stay horizontal, helpers should keep their ids out of the hide rule, and end constraints should appear only on Android.